The Volley requests in AppHelper and other places pass the HTTP method as a bare number, such as 1 or 0. This hides whether a call is a GET or a POST. Each request should state its method by name, so readers can see the intent without remembering Volley's numbering.

In AppHelper, the API call builds a StringRequest with the literal 1 as its method, and it points that request at the api_url string. Volley numbers its methods so that 1 means POST, so the behaviour is correct. But a reader only knows that by recalling the numbering. The same literals, 0 meaning GET, also appear in InAppReviewHelper's fetchAdConfig and fetchInHouseAds and in the splash feature-toggle fetch. I want all of them consistent.

I'll use the named constants on Volley's own Request.Method rather than defining local ones. They are the library's source of truth and the other call sites can share them. This needs an import of com.android.volley.Request in AppHelper. Nothing else changes: POST stays POST, so the response and error handling and the progress-dismiss logic stay as they are. I can check that the request still goes out as a POST.